When a user video-calls someone who is already in a connected call, the app offers to insert an order: the caller picks a duration and a per-minute price, then pays. None of this flow has automated coverage. The price picker's starting value, step, lower and upper bounds, the disabled confirm state with its minimum-markup hint, the computed payment amount, and the rule that payment needs the recharge agreement ticked could all regress unnoticed. I want an end-to-end test in the call tests that walks this path and pins each of these behaviours, because they involve real money.

The call tests already drive real flows against the fake backend. They sign in on the home screen, tap the call button, open the started activity, and assert on toasts. What they never exercise is the busy-callee path. There the video call screen shows an XPopup-based dialog offering to insert an order. Its title button opens a duration and price picker, and confirming that leads into the diamond purchase popup. Because the pricing and agreement rules sit in several chained popups, a regression in any one of them would go unseen.

To get the callee into a busy state, I add a third user with the backend's addUser. That user creates a room targeting the callee through /zego/createRoom with type "2", and the callee accepts it via /zego/answerOrHangup with type 1. Then the signed-in user grants camera and audio permissions, taps the call button with type 1, and opens MessageVideoActivity from the next started intent. Whether the fake server really treats that callee as busy and answers with the insert-order data still needs a look.

XPopup shows its views inside a dialog. So I look at ShadowDialog's latest dialog, walk its decor view recursively, and find the first view that is an instance of the expected popup class. A small private findView helper keeps this readable and handles a null root. I bind the view-binding classes to popupImplView to reach the buttons instead of hunting for ids. For the insert dialog that is BlTextBinding, for the picker SeekFilterBinding, and for payment TopupMoneyBottomPopViewBinding. I wait for each popup with Backend.idleUntil rather than assuming it appears at once.

The comment on the test states the price rules: the callee charges 20 a minute, the picker starts at the needed price 30, the step is 10, and the bounds are 20 and 40. The decrement control is maxTextView and shows "-10"; minTextView increments. The names read oddly, but the assertions follow what the views actually do. Two decrements must land on 20. There the confirm titleText must be disabled and endTextView visible with "最低加价10钻石". Three increments must clamp at 40 and enable confirm. The clamping is the edge case worth pinning: extra taps must not overshoot either bound. Taps get a short sleep before performClick because the buttons probably ignore rapid repeat clicks. After each tap I idle the looper.

Confirming at 40 should open BuyDiamondNewDialog. Its texts must include "本次需支付200钻石 (还差200钻石)", which is 5 minutes at 40. I only assert the text as displayed and don't try to explain the shortfall figure here. Finally, tapping tvPay without ticking the agreement must toast "请阅读并同意《用户充值协议》". That is the guard that stops payment before consent.

New imports are needed for BasePopupView, the three binding classes, and the two dialog classes. The test stops at the agreement toast, so it stays independent of any payment processing.